The navigation header misbehaves for signed-in users. A user who has no profile document yet sees the raw Auth display name, which may be empty, with no post count. A verified user's badge can stay hidden. After the app goes to the background and comes back, a single sign-in can create duplicate entries in the usernames collection. Generated usernames for unnamed accounts all start from the same "unnamed" text. The header should show the new profile's name, a post count of zero and the posts label. Each sign-in should create exactly one usernames entry, and default usernames should differ per account.

Right now, when the users document is missing, the success callback calls saveUser("unknown") and ignores the result. It then writes FirebaseAuthUtil.getDisplayName() into display_name_nav, so the header never matches the document that was just created. For a user with no Auth name, saveUser falls back to R.string.unnamed. The header should show that name, the post count and the posts label, exactly as the existing-user branch does. The simplest way is for the header to read getName() and getPostsCount() from the User that saveUser already returns. That keeps one source of truth instead of rebuilding the same defaults in the callback. The saveUser signature already returns a User, so it needs no change.

The duplicate usernames come from the auth state listener. Something probably registers mAuthStateListener on every start, and nothing removes it. After stop, restart and resume there are then two listeners, and a sign-in runs the save path twice. Removing the listener in onStop, paired with where it is added, fixes this. I should check that the listener is registered in onStart and not only in onCreate, or the header would stop updating after a return. In the fallback branch of saveUser, the username comes from generateUsername(getString(R.string.unnamed)), so every unnamed account starts from the same base. Seeding it with the first six characters of the UID spreads them out. This assumes the UID is at least six characters long.

The verify badge branch only sets the image. If the view starts hidden, the check icon never appears, so it should also become visible. A test should do pause, stop, restart and resume, then sign in and assert there is exactly one document in usernames. The existing header test should keep seeing the unnamed name and " 0".